Pull-to-refresh misbehaves on two article list screens. On the video list, after the user taps a different video, pulling the list to refresh switches the player back to the first video instead of keeping the one the user chose. On the date-based list, pulling to refresh should reload the available dates, and the refresh spinner should stop once loading finishes rather than keep spinning. Refreshing should bring in fresh data without undoing the user's choice or leaving the page looking busy.

The video screen's current test only checks that the first article, client content id "3301", loads into the player with the clip.wav url. I need to check what a second channel page load does to activity.article. It probably resets the player to the first item of the fresh list, overwriting the user's pick. The fix I have in mind keeps the chosen video across a refresh: if the current article still appears in the reloaded list, keep it, and fall back to the first item only when nothing was chosen. On the date screen, I suspect the refresh handler either never asks for the channel dates again or never finishes the refresh state, so the spinner keeps running.

The tests drive this through activity.refreshLayout.autoRefresh(). For the video screen, I measure and lay out video_list, click the item at adapter position 1, and confirm the article changed away from "3301". Then I trigger a refresh and wait until the channel page endpoint has been hit twice and the layout state is RefreshState.None. After that the chosen id must be unchanged. Waiting on both conditions matters, because the page may finish loading before the spinner settles.

For the date screen, I record the dates endpoint hit count before refreshing, then wait for exactly one more hit and for the state to return to None. This pins down that a refresh reloads the dates once and always ends the spinner. One edge case still needs a look: a refresh that returns no articles should probably also finish the spinner.